The trade flavour's bridge from the shared screens into trade behaviour keeps its own copies of three pieces of logic. These are the home title-bar switch, the SRP subscription after sign-up, and the discount square's shop search. The copies were written while the trade home, login and entertainment-square business classes were missing from the build. Those classes are now built in, and the search parameter's custom type is now a string, so the local shop-search copy no longer fits. Each of these calls should go to the business class that owns it, leaving one implementation to maintain.

Today TradeBusinessApi passes the slot-game and mall sign-up calls to their trade.business classes. For showTitleBar, subscribeSrp and getSearchShops it does the work itself, and the class comment says this holds only while HomeBusiness, LoginBusiness and EntSquareBusiness are absent from the build. showTitleBar swaps visibility between the Souyue and trade title views. When isShow is true it hides the trade view and shows the normal one. Otherwise it shows the trade view and makes the normal one INVISIBLE, and it skips the work when the trade view is already in the wanted state. subscribeSrp reads an "id|keyword;..." string from SYSharedPreferences, falling back to CommonStringsApi.SRP_ID and SRP_KEYWORD. It builds SRP objects from the pairs that split cleanly into two, wraps them in one SRPParam and calls http.srpSubscribe30. getSearchShops parses shopState into an Integer for setCustom_type, using null for empty, null or non-numeric input. It then calls HttpHelper.getEntShops with "dpSearch.getShopList".

The three business classes are now in the build, so the condition in that comment no longer holds. SearchParam.custom_type is also changing from Integer to String in the same round. That breaks the local Integer.valueOf parsing outright, so the local copy of getSearchShops has to go one way or the other. Keeping two versions of the title-bar and subscription logic would also let them drift apart.

I could adapt the local shop-search copy to the String field and leave the other two alone. But the class's stated purpose is to hand each call to the trade.business class that does it. The comment itself describes the inline code as temporary. So I'm turning all three methods into one-line delegations to HomeBusiness.getInstance(), LoginBusiness.getInstance() and EntSquareBusiness.getInstance(). Along with that, I'm dropping the imports the local code needed: HttpHelper, SRP, SRPParam, SYSharedPreferences, StringUtils and ArrayList. The comment gets shortened to match.

The public signatures stay the same, so the shared screens that call these need no change. The Context argument to getSearchShops is no longer used, because EntSquareBusiness.getSearchShops takes the param, handler, method name and shopState. I'm keeping the Context parameter so callers stay as they are. Since the method name "dpSearch.getShopList" is now passed in by the bridge, the request still targets the same endpoint.

Edge cases now live in the business classes, and they still need a look against the old inline behaviour. Probably EntSquareBusiness now stores shopState as a string on custom_type. I need to check what it does with a null, empty or padded shopState, because the old code trimmed the value and turned empty or bad input into null. For LoginBusiness I need to confirm it uses the same preference key and the same CommonStringsApi default. I also need to confirm it skips malformed pairs and returns without a request when the stored string is empty. For HomeBusiness I need to check that it keeps the INVISIBLE rather than GONE for the normal title view, so the layout does not shift. Other users of SearchParam.getCustom_type and setCustom_type across the project also need updating for the String type.

Tests should cover a few things. showTitleBar with true and with false should leave the two views in the expected visibility states. subscribeSrp with the default preference, with an empty one and with a malformed entry should send the expected SRP list or no request at all. getSearchShops with null, blank and numeric shopState should set custom_type as intended and call dpSearch.getShopList.